This file imports its log level types from a `logging` package that no longer exists, so it fails to compile. The level types now live under `app.logging`, and several old names no longer have their own type. The file should build again against that package, with each old name pointing at a sensible existing level.

The file currently imports twelve level types from a bare `logging` package: AssertLevel, CautionLevel, DebugLevel, ErrorLevel, InfoLevel, MessageLevel, NoticeLevel, PrintLevel, TraceLevel, VerboseLevel, WarnLevel and WtfLevel. The levels have moved to `app.logging`. Another file is also being moved off `app.loglevel.ErrorLevel` onto `app.logging.ErrorLevel`. The new package probably only provides the core set: Assert, Debug, Error, Info, Verbose and Warn. Rewriting every use site in this file would be a larger and riskier edit.

Instead I'll use Kotlin import aliases so the old names keep resolving. Caution and Notice map to WarnLevel. Message and Print map to VerboseLevel. Trace maps to DebugLevel, and Wtf maps to AssertLevel. One side effect is that aliased levels become the same type. Any `when` branches or `is` checks that tell, say, Caution apart from Warn will collapse, and the compiler may flag duplicate branches. I still need to check how the Handler uses these levels. A test should confirm that each old name produces the intended target level when a record is published.